The family apply/invitation presenter no longer compiles against the current HttpCallback. The callback's onSuccess now hands over the info array as an array of nullable strings, and the overrides in this presenter still declare an array of non-null strings. They therefore no longer match the base signature. Each request this presenter makes needs its success handler brought back into line with the callback's contract: apply, accept or cancel an invitation, cancel or refuse an apply, refuse a family join. The module needs to build again, and the existing success and error handling should stay as it is.

Every request in FamilyApplyInvitationPresenter passes an anonymous HttpCallback object. That object overrides onError, which calls super.onError() in some places and showError with a message string in others. It also overrides onSuccess(code, msg, info) with info typed Array<String>?. Inside, it takes getView()?.apply and calls handleResultWithInfo(code, info, …) or handleResult(code, …) in a try block. The callback's success parameter is now Array<String?>?, so none of these overrides match it any more. Kotlin treats Array<String> and Array<String?> as distinct, invariant types, so each override breaks the build. Sibling presenters like FamilySquarePresenter and FamilyAccountAllocationPresenter are being moved to the same nullable-element signature.

The fix is to change the info parameter type on each onSuccess override to Array<String?>? and leave the bodies alone. Two other shapes come to mind, and neither fits. Array<out String> matches an older interface form, and an override cannot use a different type than its base anyway. Filtering nulls inside each body would change behaviour where none is asked for. Elsewhere, callers still written as `object : HttpCallback {` also move to calling the class constructor. Callers using the `view` property also move to getView(). As far as I can tell, this presenter already uses `HttpCallback()` and getView(), so only the parameter type needs to change here.

The catch is what now flows into handleResultWithInfo. It receives info, which is now typed with nullable elements. I still need to look at whether its parameter accepts Array<String?>?, and probably it is being widened in the same sweep. The lambdas may also index into info and parse info!![0] as JSON, as FamilySquarePresenter does. If so, that element is now String? and goes to JSON.parseObject or Gson, which accept null. A null element would then probably yield null or an exception rather than a compile error. The surrounding try keeps that path from escaping. Handlers that only use handleResult never touch info, so they are unaffected.

The main check is that the module compiles with every override matching the base. Beyond that, a test should stub the API so onSuccess runs with an info array whose first element is valid JSON. The apply/invitation list handlers should then deliver the parsed data to the view. A second case should pass a null first element and confirm it does not crash the caller. The handleResult-only paths should still call their view callbacks on a success code.